This screen imports its base activity, click binders and top-bar helper from packages that are scattered and duplicated, and other screens do the same. It should use the one shared base activity and the shared click-guard and status-bar helpers, so that behaviour is consistent and there is one place to maintain.

The screen now pulls BaseActivity from com.framework.ui.base, SwitchBinder from common.click.core, and ItemBinder and TopBarHelper from common.util.core. Sibling screens import their own copies of the same helpers under other packages. The shared pieces are com.dorlalio.ruaus.jhdia.BaseActivity, common.util.core.ClickGuard, which ignores a second tap on the same view within its gap, and common.utils.core.StatusBarHelper, which pads a top bar by the status bar height and sets light status bar icons. I want this screen on those.

I'd rather not rename every call site, so I'll alias on import: ClickGuard as both SwitchBinder and ItemBinder, and StatusBarHelper as TopBarHelper. The body then stays as it is. The catch is that each method this screen calls on SwitchBinder, ItemBinder and TopBarHelper must exist on the shared objects with matching listener types. I still need to check those call sites, and whether the old helpers had other behaviour. A test should show that a quick double tap on a bound view fires once and that the top bar gets status-bar padding.